In HKFragment the two bound text views are called textView1 and textView2. The names say nothing about what the views hold. One holds the highlighted question text and the other holds the short service introduction, so anyone reading the code has to trace back through onCreateView to tell them apart. Rename these fields to names that describe their content. Behaviour must not change.

HKFragment binds R.id.tv1 and R.id.tv2 to the fields textView1 and textView2. In onCreateView the first view gets a SpannableString with two red spans, and the second gets the fixed introduction sentence about comparing prices. I want to call them tvQuestion and tvIntro, after what they show. The layout ids tv1 and tv2 stay as they are, because renaming them would reach into the layout XML and grow the change.

The binder class HKFragment$$ViewBinder assigns the fields by name. It also puts the field name into the description strings passed to findRequiredView and castView. So its bind and unbind have to be updated together with the fragment: the field assignments, the "field '…'" descriptions, and the nulling in unbind. Otherwise it will not compile, or the error messages will name fields that no longer exist. The button click bindings do not touch these fields and stay unchanged. I should still search the project for any other references to textView1 or textView2. A check on a device or emulator should confirm that both texts still appear and that the red spans still fall on the same characters.